The Wi-Fi settings dialog callback extends a Material Dialogs class named only `r` and overrides methods named `b` and `c`. The names are unclear, so it is hard to tell which button does what. The callback should use the library's readable button-callback API, with the same behaviour for both buttons, so the dialog handling stays understandable and maintainable.

WifiSettingsDialogCallback extends `com.afollestad.materialdialogs.r` and overrides `b` and `c`. Going by the comments, `b` opens the system Wi-Fi settings and keeps the activity alive, and `c` finishes the activity. Those names say nothing about which button triggers which action. The same pattern is being replaced in the other callbacks and in the builder calls, which move to MaterialDialog.Builder with positiveText, onPositive and similar. So I am switching this class to MaterialDialog.ButtonCallback, with `b` becoming onPositive and `c` becoming onNegative. That mapping matches the other callbacks, where `b` is renamed to onPositive in every case.

The bodies do not change: the positive button starts an intent for Settings.ACTION_WIFI_SETTINGS, and the negative button calls activity.finish(). I import the nested ButtonCallback directly, as UpdateAfterRestoreDialogCallback does. The code that builds this dialog needs a look to confirm it registers the callback through the readable API. A test should check that the positive button launches the Wi-Fi settings intent without finishing, and that the negative button finishes the activity.